The beach invitation screen, like several other screens, drives its API calls through a chain of single-letter methods. The chain is `.c(l.k.b.a.b()).k(l.q.a.b()).h(...)` with anonymous `i_2` subscribers. The thread each step runs on cannot be told by reading it, and nobody can safely review or change the error and 401-refresh handling in it. The goal is for these calls to read in the project's normal RxJava terms: work on an IO thread, results delivered on the Android main thread, a named subscriber type. Behaviour, including the token-refresh retry, stays as it is today.

Right now, `refreshMyBadge` and `generateBeachPass` in CreateBeachInvitation are each wired through `.c(...)`, `.k(...)` and `.h(new i_2<...>)`. The 401 branches pass another `i_2<LoginResponse>` into `SessionManager.refreshToken2`. The callbacks are the familiar `onCompleted`, `onError` and `onNext`, so `i_2` is probably the RxJava 1 `Subscriber` under an unclear name. By the same reading, `c` and `k` are probably `observeOn` and `subscribeOn`, and `l.k.b.a.b()` and `l.q.a.b()` are probably the main-thread and IO schedulers. I still want to confirm that against the library before relying on it. Nothing is functionally broken. The problem is that nobody can tell which thread the progress-bar and error handling run on.

My plan is to replace each chain with `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Subscriber<...>)`. I swap the single `l.i_2` import for `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the call order (observeOn before subscribeOn) so the chain stays the same, even though the order does not matter for where these run. I am not introducing a wrapper or a shared transformer here. That would be a second change on top of a mechanical rename, and a plain rename keeps each call easy to compare with what it replaces.

The bodies stay untouched. The 401 paths keep their current behaviour. In the badge refresh, a successful refresh generates the pass directly, and a failed refresh is ignored while the spinner stays hidden. In `generateBeachPass`, every further 401 triggers another refresh and another call. I am not changing that loop here. `SessionManager.refreshToken2` has to accept `rx.Subscriber<LoginResponse>` for this to compile, and that still needs a look. So does whether `i_2` has anything beyond the standard subscriber surface. The same rename has to happen in AddEntryPass, ManageVisitors, IdentityBadgeDialog (including its named `RefreshBadgeSubscriber`) and RequestsAndPermissionsDetailsScreen, where `SocialRepository` methods also take the subscriber. Other callers elsewhere probably need it too.

For tests, I want to pin down several things: `generateBeachPass` delivers `onNext` on the main thread; a 401 calls `refreshToken2`, and after a successful refresh the request is made again; and a failed refresh leaves the progress bar hidden.